When the Mine page's view is torn down and rebuilt while the host screen stays alive, for example by detaching and reattaching the fragment, its header can show a stale login state. It should reflect the current user info whenever the view comes back.

Right now MineFragment observes ResplashApplication.userInfoLiveData with the activity as the lifecycle owner, and it observes sharedViewModel.navigationItemSelectedLiveData with `this`, the fragment. Neither owner ends when the fragment's view is destroyed. So the observers outlive the binding they touch. When the view is recreated, setup runs again and a second observer is added on top of the first. The old observers keep writing to a dead binding, and the new header may not get the state that changed while the view was gone. Tying both observations to viewLifecycleOwner fixes this. They are dropped along with the view. The fresh ones made on recreation receive the LiveData's current value, so the login head shows the latest user.

I could remove observers by hand in onDestroyView, but viewLifecycleOwner does that without extra code. The one-shot event wrapper on the navigation item still works because getContentIfNotHandled stops a replayed event from firing twice. The test should detach the page, save user info while it is detached, then reattach it and assert that mine_login_head is shown.